The STS credential provider calls the HTTP client through unclear short names such as x, aa, ac, client.a(request).b() and response.h(). Nobody can tell what the code does or check it against the library's documentation. The calls should use the HTTP library's own public API so the code is readable and can be maintained. Behaviour must not change.

Today getFederationToken builds a client with new x(). It builds a request with aa.a_2().a(format).d() and runs it with client.a(request).b(). It checks response.d() and reads response.h().string(). The meaning only comes out by lining each call up with OkHttp's public API. That gives OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful() and body(). The same kind of renaming is needed elsewhere in the project: the video proxy cache, NanoHTTPD server, Matisse picker, banner holder and recycler adapters all use these short names. So I'm moving every call site to the real public names, not wrapping them in helpers.

The mapping has to be exact, so the request stays a synchronous GET to the same URL with uid and token as query parameters. Only the base stsUrl is logged, and the response body is never logged. The success branch and the else branch keep their current behaviour. A test should point the provider at a stub server. It should check that a 2xx body reaches the token parsing, that a non-2xx response takes the else path, and that the token never appears in the logs.